Format strings that put numbers into UI text are built through a grab-bag of helpers with different names: formatArgs, format, formatSafe, formatString, formatText and CommonUtils.formatString. It is unclear which locale each one uses. Numbers in prices, bonuses and percentages should render the same way on every device locale. The app should use one consistent, US-locale formatting path everywhere.

In ProductViewHolder, the bonus label comes from String.formatArgs applied to R.string.g5 and model.bonus. Other screens call String.format, formatSafe, formatString or formatText for the same kind of job. Whether each of these pins a locale still needs a look. If any of them uses the device default, digits and separators can vary with the user's locale, for example in "%.2f". I'll move this call site to a single String.formatUsLocale extension in com.valvovia.util. Its neighbours get the same treatment: GuideDetailFragment, SendGiftsDialogActivity, ShelfFragment, Payment and the Float.per helper. Where a Context and a resource id are at hand, as in DownloadDialog, Context.getFormattedString already formats with Locale.US. I'll widen its varargs to Any? so nullable values pass straight through.

Only the import and the one call change here. The arguments stay the same. Tests should pin down that the bonus text renders with ASCII digits under a non-US default locale. Afterwards, the old helpers should probably lose their remaining callers, so that is worth checking.